The view binding classes for the password, OTP and credit-line screens look up their views through R.IdResources, but the project's ID constants probably live under R.id. As a result, FragmentCylaZoBinding and its sibling bindings probably do not build, and those screens cannot be inflated. Every binding should resolve its views through the same ID constants the layouts declare. The order of the checks and the missing-view reporting should stay as they are, so screens bind as before and a missing view is still named correctly.

FragmentCylaZoBinding.bind walks a fixed chain of lookups through s0_2.o: gl_keyboard, iv_shield, loading_layout (bound through FragmentLoadingOverlayDialogBinding), til_pin, tool_bar (bound through ToolbarFlatBinding), tv_forgot_password, tv_user_recommendation and view_password. Before each lookup it stores the constant in id, so when a lookup returns null the error names that view. Every constant comes from R.IdResources. The generated resource class probably exposes view IDs as R.id, so these references likely fail to compile. Even if something named IdResources exists, it is unclear whether it holds the same values the layouts use.

The fix is to point every lookup at R.id with the same member names. I am not adding an alias class or a mapping layer, because the IDs already exist under their standard name and an indirection would only hide mismatches. The sibling bindings have the same problem: FragmentRegistrationStepSubmitPasswordBinding, FragmentRegistrationStepCreatePasswordBinding, FragmentSubmitPasswordBinding, FragmentEnterOtpBinding and FragmentCreditLineDetailsBinding all use R.IdResources too, so they need the same edit. The nested FragmentLoadingOverlayDialogBinding, ToolbarFlatBinding and UserInteractionMessageLayoutBinding still need a look for the same pattern. The other bindings that also change should be checked so that no R.IdResources reference is left anywhere.

Only the source of each constant changes. The lookup order, the nested bind calls placed before later lookups, and the final ConstraintLayout cast stay exactly as they are. That matters because the comments promise that a failure inside a nested overlay or toolbar is reported before later missing views. A test should inflate each layout and confirm that bind succeeds. It should also remove single views and confirm that the exception names the expected ID. When several views are absent, the test should confirm that the earliest one in the chain is the one reported.